The included-layout bindings in this casino table binding class are reached through field names that no longer match how the parent binding declares them. The round-info include (round id and title) and the table-icons include (click listener and presenter) need to be reached under the names the parent binding now uses. Until then the class is out of step with its base binding, and probably does not build. The work is a rename only. Round id, title, click listener and presenter must still reach the same child views under the same dirty conditions. Pending-change reporting and full invalidation must keep reaching both includes.

This class holds three included child bindings: scoreBinding, roundInfoBinding and tableIconsBinding. The constructor sets the parent pointer `l` on the round-info and table-icons includes, each behind a null check. The bind pass pushes roundId under mask 0x110 and title under 0x140 into the round-info include. It pushes the click listener under 0x108 and the presenter under 0x180 into the icons include. It then calls p() on all three children. The pending-check returns true if any child's u() does, and invalidate-all sets the flags to 0x100 and calls v() on each child before y(). The field names probably come from the base binding CasinoTableBinding36, and sibling bindings are being moved to new include names at the same time. So the names this class uses need to follow.

I will refer to the round-info include as iconsInclude and to the icons/header include as headerInclude, which are the names the base now carries. The names read as if swapped against their roles. Round id and title go to iconsInclude, and listener and presenter go to headerInclude. I will still match the declared fields instead of inventing local aliases. A local alias would hide the mismatch and drift again the next time the base changes. I am not touching which setter runs under which mask or the order of the child calls. The order stays score, then the round-info child, then the header child, for p(), u() and v().

One edge case stays as it is. The constructor guards the `l` assignment with a null check, but the bind pass, the pending-check and invalidate-all call the includes with no check. The rename must keep each null check tied to the same field that it then assigns, and must not cross them. Before I trust the mapping I still need to look at the base class declarations and the include ids in the layout. Other subclasses of the same base will need the same update.

A test should bind a presenter, a click listener, a title and a round id. It should then check that the round id and title land in the round-info child and that the listener and presenter land in the icons/header child. It should check that a pending change in either include makes the parent report pending bindings, and that invalidating the parent marks both children for rebind.